In the registration OTP dialog, and likewise on the login OTP screen, pressing Back while an OTP box has focus does nothing. The boxes swallow the key, so users cannot close the dialog or leave the screen with Back. Back should behave normally while the rest of the OTP key handling stays the same.

The key listener on each OTP EditText in AppRegisterOTPDialog handles ACTION_DOWN itself. Delete on an empty box clears the previous box and focuses it, and every other key returns false so the EditText handles it. Any event whose action isn't ACTION_DOWN falls into the `else -> true` branch and is consumed, and that includes the ACTION_UP of KEYCODE_BACK. Android's default back handling acts on the up event, so consuming it probably breaks Back while a box has focus.

The smallest fix is to keep consuming non-down events but return false when keyCode is KEYCODE_BACK. The alternative would be to stop consuming non-down events at all. I avoid that because the blanket consume may exist to keep the EditText from reacting to up events for delete or other keys, and changing it could disturb the delete-to-previous behaviour. Back's ACTION_DOWN already returns false, so nothing changes there. The same `else` branch in LoginOtpFragment's listener needs the same exception, and the comments in both places should mention it. A test should press Back with an OTP box focused and check that the dialog or screen closes. It should also check that delete on an empty box still clears and focuses the previous box.